The favourites-only toggle in the from-unit selector's top bar does not work: the actions area is built in a form the top app bar cannot call correctly. The icon button should render and, on each click, flip whether only favourite units are listed.

In SelectorTopBar the actions slot is built with rememberComposableLambda around a two-argument lambda (composer, changed) cast to Function2. Inside, an IconButton calls updateShowFavoritesOnly with the negation of uiState.showFavoritesOnly. A top app bar's actions slot is probably a RowScope-receiver composable, so it is invoked with three arguments: the scope, the composer and the changed flags. A Function2 body does not fit that call, so the actions likely never render, or they fail at runtime when the bar composes them.

I will change the lambda to a Function3 that takes the scope first and ignores it. The composer and changed arguments move to second and third place, and the IconButton body stays the same. I will not change the navigation or title slots, because they have no receiver and two arguments are correct for them. Other actions slots in the project probably need the same check. A test should compose the top bar, confirm the icon button appears, and check that a click calls updateShowFavoritesOnly with the opposite of the current showFavoritesOnly value, for both true and false.